Error handling for SAML status responses has three problems. Two status code constants are misspelled ("InvalidnameIDPolicy" and "ResourceNoRecognized"), so the URNs we send don't match the SAML 2.0 specification. When the requester can't be found in metadata, the error-response path logs the failure and keeps going with no entity, instead of telling the caller that something went wrong. The failure-page redirect also puts the status codes and status message into the query string without URL-encoding them, so messages with spaces or reserved characters produce broken or ambiguous URLs. All three should be corrected.

Two of the status constants in SAMLException are simply wrong strings. INVALID_NAME_ID_POLICY reads "InvalidnameIDPolicy" with a lowercase n, and RESOURCE_NOT_RECOGNIZED reads "ResourceNoRecognized". A peer comparing against the specification URNs will not recognise either one. Fixing the literals is the whole correction. Anything that matches on these values should go through the constants, though it is worth a quick search for any hard-coded copy of the misspelled text elsewhere.

In respondErrorMsg, the lookup of the issuer's entity descriptor through m_instanceMetadataRepInterface catches MetadataException, prints the stack trace and falls through. SPEntity is then left without a descriptor while the method goes on to build a binding context and look for the requester's first assertion consumer service. That probably ends in a NullPointerException, or at best sends nothing useful. Without metadata there is no endpoint to answer to, so carrying on makes no sense. I will send an HTTP 500 with the exception message and return straight away. sendError can itself throw IOException, and that gets caught and printed, which matches the method's habit of printing failures. The other steps keep their "print and continue" behaviour, and I will update the Javadoc so it names this one exception.

showErrorStatus builds a redirect to the failure page by writing FirstLevelSC, SecondLevelSC and StatusMsg straight into a query string. The status codes are URNs full of colons, and the message is free text that may contain spaces, ampersands or equals signs. An ampersand in the message would split it into a bogus parameter. I could escape only the message, but the receiving page should decode all three parameters the same way, so I will pass every value through URLEncoder.encode with UTF-8. The parameter names and separators stay literal. I considered building the query with a URI builder instead, but the method already writes into a StringWriter and hands it off to the binding context, so encoding each value in place is the smallest change.

There are some edge cases. getStatusMessage may be null. Plain concatenation turned that into the text "null", and URLEncoder.encode would throw on a null argument, so I will wrap it in String.valueOf to keep the same "null" output. A null status code value would now throw inside encode rather than print "null". The existing catch(Exception) swallows that, and its comment already says a failure while reading the status ends the query where it stopped while the redirect still goes ahead, so that case falls under the same rule. The checked UnsupportedEncodingException from encode is covered by the same catch, and UTF-8 is always available anyway. SecondLevelSC is still added only when a nested status code exists.

Whatever reads these parameters on the failure page needs a look to confirm it decodes them. Servlet getParameter does decode them, but anything that parses the raw query string by hand would now see percent-escapes.

The tests that check the redirect Location have to follow the new encoding. The SSOProcServiceBindingsTest assertion should expect URLEncoder-encoded forms of both status URNs, and also the encoded StatusMsg taken from the StatusMessage element of the response. That pins down the exact encoding and parameter order, and shows a real message survives the round trip. SSOUnsolicitedServiceTest only checks that FirstLevelSC carries a SAML status URN, so decoding the Location before the contains check is enough. A test for the missing-metadata path would ideally assert a 500 status and no redirect.